In the Robolectric test suite, tests that share a JVM can break when the app shares files through FileProvider. A stale path mapping from an earlier test's app gets reused. Each AppDriver.start() should behave like a fresh process launch, so FileProvider-based tests pass no matter what ran before them.

AppDriver.start() builds MainActivity from its launcher intent with Robolectric, calls setup(), and then settles until the first loads are shown. It treats every call as a cold start. FileProvider, however, keeps a static cache of path strategies keyed by authority. Robolectric probably gives each test a new application whose files and cache directories are different, yet that static map lives on in the class across tests. A later test therefore resolves URIs against the earlier test's folders. getUriForFile can then throw, or it can point at a directory that no longer exists.

FileProvider offers no public way to reset this cache. I will read the private static field sCache through ReflectionHelpers and clear it at the top of start(), before the activity is built. Doing it there keeps the fix in one place that every test already goes through, so individual tests need no teardown. The field's name and type depend on the support library version, so a library upgrade could break this reflection. A test should share a file in two tests in a row and check that the second one gets a valid URI under its own app's directories.